The GroMore feed ad class no longer builds against the shared ad interfaces. Its imports still point at the old `ad.sdk.core.ads` packages, and its overrides use the old method names for loading, showing and data callbacks. The other ad types have already moved to the consolidated `ad` and `ad.cache` packages and the new names. This class needs the same treatment so it compiles and keeps working as a `BannerAd2` alongside them. Its behaviour must not change: the config-load deferral, and whether a call cancels pending trigger work.

`GMFeedAd` extends `BaseAdController` and implements `BannerAd2` and `AdEventListener`. It imports `BannerAd2`, `AdEventListener` and `AdDataCallback` from `ad.sdk.core.ads` paths. It overrides `load(container, callback, showDirectly)`, `show(container, callback)` and `loadWithCallback(AdDataCallback)`. The sibling classes `NativeFeedAd` and `FullVideoAd`, and the new `GdtAd` in `ad.cache`, now take these types from `ad`, `ad.callback` and `ad.cache`. They override `showAd(...)`, `loadFeedAd(...)` and `setEventListener(...)` instead. So this class's `@Override` annotations no longer match anything, and its imports probably do not resolve.

I am doing a pure rename and re-point, not a wrapper that keeps the old names. The interface is what changed, and leaving stale overloads would only add confusion. I import `BannerAd2`, `AdEventListener` and `AdDataCallback` from their new packages. I also import `AdCacheTrigger` and `BaseAdController` from `ad.cache`, since the class is not in that package. The three overrides keep their bodies. `load` becomes `showAd`, and `show` becomes `loadFeedAd`, which still delegates with `true`, so nothing pending is cancelled on that path. `loadWithCallback` becomes `setEventListener`. The new names read oddly against what the methods do, but that mapping follows the siblings exactly, so I keep it. The Javadoc still says "load" and "show()" and probably wants a follow-up touch.

To check: the class compiles against the new `BannerAd2`. Calling `showAd` with `false` still cancels the trigger's pending work before loading. `loadFeedAd` goes straight through without cancelling. When `GMMediationAdSdk.configLoadSuccess()` is false, `setEventListener` still registers its one-shot config callback and returns without loading. Call sites that used the old names still need a look.